The request builders for the score list and the recommendation lists turn their page numbers into strings in a needlessly roundabout way, which makes the paging parameters harder to read. I want them simplified with no change to the values sent to the server.

In Score, the "pageNow" and "pageSize" parameters are built by wrapping String.valueOf(pageID) and String.valueOf(pageNum) in a new StringBuilder and then calling toString(). The builder adds nothing. It copies a string that already exists, so the value reaching BasicNameValuePair is the same string either way. Recommond and RecommondList do the same thing for "pageID" and "pageNum". I am fixing all three together so the pattern stays consistent and does not get copied again.

The simplest fix is to pass String.valueOf(...) directly. String concatenation would be the other option, but it reads worse. Parameter names, their order, the fixed "jalnorio01" site code, projectCode and the SendData.sendData call all stay as they are. Whatever types pageID and pageNum are, String.valueOf gives the same text as before, so there are no new edge cases. A test should pin down that the params list for a given page and size holds the same decimal strings under the same names as it did before.